The table in SpriteModule that turns the game's transform codes into drawing transforms is a row of bare numbers. A reader cannot check it against the comment above it without looking up each value. It should be readable at a glance, with drawing behaviour unchanged.

TRANSFORMS currently holds {0, 5, 3, 6, 2, 1, 7, 4}. These are the raw MIDP values of the Sprite transform constants. Reading each against its name, index 0 is TRANS_NONE, 1 is TRANS_ROT90, 2 is TRANS_ROT180 and 3 is TRANS_ROT270. Index 4 is TRANS_MIRROR, 5 is TRANS_MIRROR_ROT180, 6 is TRANS_MIRROR_ROT90 and 7 is TRANS_MIRROR_ROT270. That matches the comment's mapping of codes 0-3 as turns by 0, 90, 180 and 270 degrees, 4 as a mirror, and 5-7 as mirror plus 180, 90 and 270. So the table is correct. It is just opaque, and a wrong digit would be easy to miss.

I will write the same table using the named constants from javax.microedition.lcdui.game.Sprite and import that class. The values stay identical, so this does not change behaviour. A comment with the names would leave the numbers unchecked, so the constants themselves are better. A test should check that each code from 0 to 7 still gives the same value as before, {0, 5, 3, 6, 2, 1, 7, 4}.